In the rule-based G2P transcriber, when an input is split into parts, transcribing one part can run past that part's end into the following text. Letters then get transcribed with the wrong part or twice. Each part should yield only its own letters' phonemes.

The transcription loop runs ind from inicio up to fim inclusive. fim is an index into the whole entrada, while tamanho marks where the current part ends. When a word is handled in parts (palavraCompleta can have three pieces, and parte selects one), fim can be past the part's end. The loop then keeps reading letters that belong to the next part. Those letters get transcribed under the current part and probably again when their own part is processed.

The smallest fix is to cap the loop at the smaller of fim and tamanho, keeping the inclusive bound. I would rather not recompute fim, because other code probably relies on it spanning the whole entrada. I will leave the digraph and nasal branches that advance ind themselves as they are, and I will note near the loop that fim covers all of entrada. Lookahead reads of the next letter near tamanho still need a check.

A test should use a multi-part input and assert that each part's output has its own letters exactly once. It should also cover a single-part word, where fim and tamanho are probably equal and the output should not change.